The fullscreen toggle handlers set the system UI visibility with the bare numbers 3847 and 1792. A reader has to trust the comment, or work out the bits by hand, to know which bars are hidden and which layout flags are kept. This makes the code hard to review and easy to break by accident. Both toggle paths should say which system UI flags they use, by name, so the intent is plain. Fullscreen behaviour must stay exactly as it is now, both when entering fullscreen and when leaving it.

Both toggle branches in ControlClickListener work the same way. When fullscreen flips on, they hide the support action bar and call setSystemUiVisibility(3847) on the decor view. When it flips off, they show the action bar again and pass 1792. The Preview_Act path is the same as the one above it. The numbers are the problem: nothing says which bits they carry. In View's constants, 3847 splits into LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. 1792 is the three LAYOUT_* flags alone. That matches the comment's point that the layout flags stay set so the content does not jump when the bars return. The comment calls it "immersive sticky", but the bit set is plain SYSTEM_UI_FLAG_IMMERSIVE, not IMMERSIVE_STICKY. That wording needs a look. I am not changing the behaviour here.

I want to write each value as an OR of View.SYSTEM_UI_FLAG_* constants. The named expression then matches the old integer bit for bit, so nothing changes at runtime. I could pull the two combinations into private constants shared by both branches. Writing them inline keeps each call readable where it is used, and it follows what is going on elsewhere. In other files, literals such as setVisibility(0) and Toast duration 0 are becoming View.VISIBLE and Toast.LENGTH_SHORT. The class already uses View for View.OnClickListener, so the flag names should resolve without a new import. I still need to check that the deprecated-API warnings are acceptable.

A test should toggle each handler and check that the decor view's systemUiVisibility equals 3847 after entering fullscreen and 1792 after leaving it. It should also check that the action bar visibility follows. That pins down the claim that the named flags and the old numbers are the same.